WanderingMob3 never registers its chase behaviour. The goal sits commented out with a note that ChaseTask does not compile, so the mob ignores whatever ActionButtonFilter matches and only wanders or idles. Now that ChaseTask builds, the mob should react to those targets again.

Right now the goal list in WanderingMob3 has priority 2 holding the ToggleHandler. Priority 3 holds only a RandomWanderGoal, and the ChaseTask entry next to it is commented out because it did not compile. With that gone, nothing steers the mob toward or away from entities that match an ActionButtonFilter. I re-enable that one line with its arguments unchanged: the filter built on this, 6.0f, 1.0 and 1.2. The idleGoal line I leave commented out, since its reason, that the hostile base has no idleGoal, still holds. Nearby files are being adjusted at the same time, with renamed overrides and TimedTargetTask disabled in AnimationState, so I should check that ChaseTask's constructor really matches this five-argument call now.

ChaseTask will share priority 3 with RandomWanderGoal, so how the goal selector settles two goals at equal priority decides which one runs. A test should confirm that the mob registers both goals at priority 3 and that it builds without errors.